Several Robolectric test classes repeat the same hand-written wait for the latest MaterialDialog to show a given error string. DetailTest, AudioTest and LoginTest each write it inline or keep a private copy. The check should live in one shared place so the tests read plainly and stay consistent.

Today DetailTest's failed-open test, AudioTest's refused-audio test and LoginTest's private untilErrorSays all do the same thing. Each calls AppRun.until with a lambda that checks that ShadowDialog.getLatestDialog() is a MaterialDialog and that its content view text equals the wanted resource string. Each test class also imports MaterialDialog and ShadowDialog just for this. Any tweak to how a dialog message is read would have to be made three times. LoginTest's helper is private, so the other classes cannot use it.

AppRun already holds the shared until loop and the other test plumbing, so I'm moving the check into a public static untilDialogSays there. It takes a Context rather than a MainScreen_ so both DetailScreen_ and MainScreen_ callers fit. AppRun needs the Context, MaterialDialog and ShadowDialog imports, and the callers can drop theirs. The condition itself stays the same, so the tests should assert exactly what they did before. That includes the case where an earlier dialog with other text is still the latest: the wait keeps going until the right message appears.